When the results screen opens with a specific game to jump to, the list often lands on the wrong row. It is off by however many sponsor rows have been inserted before that game. Opening results for a particular game should scroll to that exact game, whether or not sponsor rows are mixed into the list.

Right now the loop copies every game into filteredData and records pos as the index i of the last game whose id equals gameIdToGoTo, as long as the target isn't 0. That index is taken in the list before the SponsorListDecorator is built. The decorator receives mlistOfGames and puts sponsor rows into it, so the same game ends up at a later position. The stale pos then points at some earlier row. I'll keep the matching rule the same, meaning the last match with a non-zero target. But I'll store the matching Game object rather than its index. After the decorator is constructed, I'll look it up with mlistOfGames.indexOf.

I could try to recompute the offset by counting how many sponsors land before the index. That would copy the decorator's placement rules here, and they are probably not stable. Looking the object up in the final list avoids that. With no target or no match, pos stays 0. One thing still needs a look. indexOf relies on Game.equals, which probably falls back to identity, so it should find the right row. But if equals is overridden, or the decorator copies games instead of keeping the same objects, indexOf could return -1, and I'd want pos to stay at 0 in that case. A test should open the screen with a game id that sits after at least one sponsor row and check the selected row is that game.